The delayed "select data" lookup in the personal-information share screen runs its callback on a background timer thread. The callback's work should happen on the Android main thread, so the polling retries run without threading problems and without crashing the screen.

Right now getRequestSelectData starts an Observable.timer of 500 milliseconds and subscribes a Consumer directly. RxJava's timer emits on its computation scheduler, so accept runs off the main thread. That callback checks flag and count (the guard is flag == 0 && count < 3) and probably triggers a request and UI work. Touching views or view-model state from a worker thread is what goes wrong here, and the shared flag and count counters get read from a thread other than the UI thread.

I want the emission delivered on the main looper. AndroidSchedulers.mainThread would be the usual choice, but I'm not sure RxAndroid is on this module's classpath, and I'd rather not add a dependency for this. So I'll wrap a main-looper Handler's post as an Executor and pass it to Schedulers.from inside observeOn. That needs the Handler, Looper and Schedulers imports. The 500 ms delay and the retry limit stay as they are. A test should confirm accept runs on the main thread.